When saving menu access rights, the Read and Add permissions come out swapped. Ticking only "read" for a menu stores add access, and ticking "add" stores read access. Each saved flag should match what the user ticked in the access editor.

For each menu row, the dispatcher builds an object with MenuId, four Y/N flags and AccessId. It takes ReadAccess from accessEditor.deleteAccessList and AddAccess from accessEditor.addAccessList. The editor's list names don't match their contents. It fills them in its listener's order (add, read, update, delete) into deleteAccessList, addAccessList, viewAccessList and editAccessList. So deleteAccessList actually holds add and addAccessList holds read, and the current mapping crosses those two. UpdateAccess from viewAccessList and DeleteAccess from editAccessList already line up with that order, so they stay as they are.

I'll swap only the two sources here and write the real order into the comment. Renaming the lists in the editor would be cleaner. But other code probably reads them by those names, so that would be a wider change, and I still need to check who else uses them. A test should tick only read on a row and expect ReadAccess "Y" and AddAccess "N". The reverse case should give the opposite. Update and delete should stay unaffected.